The account switcher lists saved accounts, but there is no way to record a member's wealth/member level against a saved entry, so the level shown beside an account can't be kept current. The level should be storable by user name, with nothing changing if that name isn't saved. This file also has to build again after the SDK package rename and the login token model's field rename.

AccountRepository keeps saved accounts as a JSON list in AccountCache. It already has an update pattern: load getSortedAccounts(), change an entry, and write the list back with Gson, all inside a try/catch that prints the exception and sends it to Sentry. I'll add updateMemberLevel(userName, level) on the same pattern. It uses findAccount to get the entry, calls setWealthLevel, and saves. If the account is missing, it returns without saving, so an unknown name never writes to the cache. I'm not adding a new entry for unknown names, because only a real login should create a saved account. A test should check that a saved user's level persists across a reload, that the rest of the list stays as it was, and that an unknown name leaves the cache untouched.

Two small fixes have to land at the same time. TimeUtils now lives under com.elnebex.sdk.util instead of com.zhiqu.sdk.util, matching the other files that switch their import. The login token model now exposes getRefresh() where it had getRefreshToken(). The value and expire that the save-on-login path stores don't otherwise change. Other callers of the old getter probably still need a look.